The load-listener callbacks for feed and fullscreen ads use generic names, onSuccess and onError. These names don't say what event they report, and they read differently from the show-side callbacks such as onAdShowed and onAdShowFailed. Load outcomes should have clear ad-specific names, so that app code implementing these listeners can tell load failures apart from other errors. Every place that reports a load failure must keep working under the new names.

Right now FeedAdAdapter's load path rejects a request in several cases and calls feedAdInfo.onError with 40031, 40035 or 40038. The cases are a disabled slot (checked with type 5), the one-image feed switch being off, and the two-image feed switch being off. The slot check reports only when a listener exists. The image-count checks return whether or not one exists. FeedAdLoadListener is getting renamed: onSuccess becomes onAdLoaded and onError becomes onAdLoadFailed. That means these call sites stop compiling unless they switch to onAdLoadFailed. FullscreenAdLoadListener is renamed the same way, and FullscreenAdAdapter's 40031/40034 paths move over in step.

I'm only renaming the callback in this file. The codes, the conditions and the return behaviour stay as they are, so the no-listener case still ends with no callback. I'm not touching that here. Other implementers and callers of FeedAdLoadListener, including whatever delivers the success list, probably need onAdLoaded too and still need a look. A test should confirm that each disabled switch delivers onAdLoadFailed with its matching code, 40031, 40035 or 40038, and that the load stops there.